Our presenters call the comment helper through numbered method names: loadTopic2, getTopicComments2 and submitComment3. These suffixes hide which call is the real one. They also make the comments about synchronous throws read oddly. Callers should use the plain loadTopic, getTopicComments and submitComment names instead. Arguments, callbacks and error reporting should behave exactly as they do now.

In this film detail presenter, both the topic lookup before posting and loadFilmComments call CyanHelper.loadTopic2 with fixed arguments ("title", 30, 1, 30, 5) and a ResultCallback<TopicLoadResp>. The post path calls submitComment3 inside a try that catches CyanException, logs it through PushLogger, and treats it like onRequestFailed. The only problem is the naming. The numbered variants are what callers reach for, so the intended API is unclear. I am pointing every call site at the unsuffixed names and keeping each argument list and callback untouched. I am not adding wrappers or keeping aliases alongside.

The same rename applies to BaseFilmWordPresenter, AllCommentPresenter, VideoDetailV5Presenter, MovieDetailPresenter and LivePicsCommentPresenter. Some of those also call getTopicComments2. The code comments that mention submitComment3 also need updating so they stay accurate. I still need to confirm that CyanHelper exposes loadTopic, getTopicComments and submitComment with the same signatures and the same CyanException behaviour, otherwise this compiles against something different. The project build is the main check. A test could also confirm that a synchronous CyanException still reaches the same failure path as onRequestFailed.